Every backend-driven test class, including MigrateUserTest, repeats the same companion-object block that starts a BackendStandIn on a free port, points the backend.url system property at it, and stops it afterwards. The repetition is noisy and easy to get wrong. Each test class should get this backend lifecycle without spelling it out.

Right now MigrateUserTest holds a companion object with a lateinit backend. Its @BeforeClass function calls BackendStandIn.start(0) and sets System.setProperty("backend.url", backend.url()). Its @AfterClass function calls backend.stop(). OfferPopupTest, DeboardingNoticeTest, GuestPlayTest, AppIconTest, RenewalNudgeTest, LaunchBookkeepingTest, BingeListTest and probably others carry the same block word for word. The test bodies only need the backend reference, to hand to AppDriver(backend).

I'll move the lifecycle into an open base class, com.torlalin.binge.BackendTest, that exposes backend to subclasses. Each test then just extends it and drops the companion object along with the BackendStandIn, BeforeClass and AfterClass imports. I prefer this to a JUnit rule because the tests keep reading backend as before and no test body changes.

The static hooks have to live in the base class's companion object with @JvmStatic so JUnit still finds them through inheritance under StartRunner. backend must be visible to subclasses, so it can't stay private. The start order matters: backend.url has to be set before any AppDriver is built. The existing tests, such as guestLandingMigratesOnce, should pass unchanged, and that shows the shared setup still works.